TableFragment shows its toasts through the unreadable name `at.a`, imported from `org.jetbrains.anko.at`. This affects the locked-table warning and the notice after the cashier logs out. Those calls should use Anko's readable toast helper, so the code is clear and builds against the library's public API.

Right now TableFragment imports `org.jetbrains.anko.at` and calls `at.a(context, message)` in two places. One is where a table with `getIsLock() == 1` is refused, with the "订单被锁定" message. The other is in the onSuccess callback that clears the scan login, just before `AppPrefs.setUserScanLogin` and hiding `scanLockView`. The name `at.a` says nothing about what it does, and it is unclear whether that class even exists in the Anko we build against. Other parts of the project are moving the same way, for example `reportAdapter.a` becoming `addData` and Glide's short calls becoming `load`/`placeholder`/`error`/`into`.

From Java, Anko's `toast` extension is a static method on `ToastsKt` that takes the context as its first argument. So I swap the import and call `ToastsKt.toast(...)` with the same context and the same string. Behaviour should stay the same: the early `return` on a locked table stays, and so do the prefs update and the view hiding. I still need to check that `getContext()` can't be null inside the async callback, because the old call had the same issue. Worth testing: opening a locked table shows the toast and goes no further.